The implementations of the running-game listener each call the same callbacks by different names: connected versus reconnected, gaming, no game, retry, join queue and so on. That makes it hard to tell which event each handler covers. All implementers should use one shared, descriptive set of callback names.

In this receiver, the listener's connect callback (onGameConnected) forwards to the running-game handler (onGaming). That handler builds the float click listener from the connect info. The no-game callback (onNoGame) sets STATE_NONE on gameStateSink and hides the float. The other implementers use yet other names for what look like the same slots, such as onGameReconnected, onStartGaming, onNothingRunning, onJoinQueue and onRetry. So a reader cannot map handlers across classes.

I'll rename the methods to the shared vocabulary: onConnectGs forwards to onGameRunning, and onIdle handles the no-game case. The bodies stay as they are, including the "onGaming....." log text. The interface's methods probably change together with every implementer, and the @Override annotations make the compiler catch any missed one, so all implementers need checking. A test should confirm that a GS connect still reaches the running handler and that the idle callback still sets STATE_NONE and hides the float.